With the private chat filter set to Friends, messages don't reliably follow the friends list the client keeps from the server. Only friends' messages should appear and others should stay hidden, so the filter matches who the player actually has listed.

Today `isFriend` encodes the name and asks `FriendList.findFriend` for a match. `isIgnored` does something else: it encodes the name and scans `Client.ignoreHashes` up to `Client.ignoreCount`. The friend-list packets fill `Client.friendHashes` and `Client.friendCount`, and the test checks `Client.friendWorlds[0]`. So the lookup behind `FriendList` probably doesn't agree with those arrays, which would make the Friends filter judge senders against the wrong data. Rather than work out and fix how `FriendList` finds friends, I'll make `isFriend` read the same arrays the packets fill. I'll pull the ignore loop into a private helper `listed(name, hashes, count)` that both methods share.

Edge cases: a null name still returns false, and the scan stops at the count, so stale slots past it are ignored. For the test, I'll fill the chat, set the private filter to Friends, then send a private message from "carl" (not a friend) and one from bob (a friend). The chat height should grow by exactly 14, one line for bob's message alone.